A dialog built through the AlertDialogFragment Builder misbehaves across Activity lifecycle changes. When the screen rotates, the retained dialog keeps pointing at the old Activity. It is rebuilt on that old instance rather than on the one now showing. When the system restores a copy after the process has been killed, the copy has none of the Builder's params, so creating it fails. What is wanted: after recreation the dialog appears again on the new Activity, and after process death the orphaned copy closes quietly instead of crashing.

Today AlertDialogFragment keeps the Activity and the Builder params in fields and relies on setRetainInstance(true) to carry them across rotation. Retaining the instance keeps the old activity reference too. onCreateDialog then builds the AlertDialog with a destroyed Activity as its context, and onCreateView copies system UI flags from that stale window. After process death the fragment manager re-instantiates the fragment from the saved state without going through the Builder. params is null in that case, and onCreateDialog throws its "Please using builder..." NullPointerException.

For rotation, the simplest fix is to take the current Activity from getActivity() in onCreateDialog just before building. I keep the null check in front of it. For the restored-after-death case, I can't reconstruct the params or listeners, so I detect it in onCreate: a non-null savedInstanceState together with null params. There I turn off setShowsDialog and call dismissAllowingStateLoss, which removes the fragment without ever reaching onCreateDialog. Since onCreateView can still run with showsDialog false, I guard the getDialog() call there with getShowsDialog(). I also update the class comment and the retain comment so they no longer claim the Activity survives through retention.

The test in FeedbackTest drives a real BaseActivity through showLocationDisabledDialog. After controller.recreate(), it unwraps the dialog's context through ContextWrapper layers and asserts that the owner is the new Activity and that the dialog is showing. It then saves the instance state into a Bundle and builds a fresh activity from it, simulating process death. After idling the main looper, the support fragment manager should hold no fragments.